The add-files chooser still builds its UI from an older set of widget, panel, image-loading and favorites classes. The rest of the designer is moving to a single shared set. Because this dialog depends on the old classes, they cannot be retired. It also risks looking and behaving differently from the other file choosers.

Move the chooser onto the shared components and helpers. Its behaviour should not change: the same navigation buttons, icons, tooltips and mnemonics, the same add, add-all, remove, cancel and approve buttons, the same layout, and the same favorites menu.

The chooser UI currently imports a set of legacy classes. ZGLabeledField backs the folder and path labels, and ZGComboBox backs the directory combo. ZGIconButton backs the up, open-folder, back, forward, home, favorites and go buttons, and ZGButton backs the text buttons. ZGPanel and ButtonBarPanel hold the layout groups. ImageResources loads every image-file icon, and FavoritesManager serves the favorites menu. Other choosers and editors are being moved off their own duplicate wrappers, so this file is one of the remaining holdouts.

The plan is a one-to-one substitution, with no change to structure:
- Labels become DesignerLabel.
- Text buttons become DesignerButton.
- The layout panels become BasePanel.
- The bottom button bar becomes a GridBagPanel.
- Icon loading goes through ImageLoader.getResourceUrl.
- Favorites come from FileChooserFavorites.getInstance().

For the icon buttons and the directory combo I use plain JButton and JComboBox. None of the calls made on them go beyond standard Swing: setMargin, setToolTipText, the ImageIcon constructor, setAlignmentX/Y, and the anonymous override of setSelectedIndex. A shared icon-button wrapper would only add indirection. I am not redesigning the layout or touching the navigation logic. Mixing migration with behaviour changes would make any regression hard to trace.

Some things depend on the replacement classes matching the old API, and I still need to check each of them:
- DesignerButton must provide setDefaultButtonOnFocus and setMnemonic, since the add, add-all, remove, cancel and approve buttons all call them.
- GridBagPanel, standing in for ButtonBarPanel as p3, must accept the same positional add overload, with grid position, span, fill, insets, anchor and weights. That is probably the case, since p already uses it.
- FileChooserFavorites needs addFavorite, getFavorites and getMacFavorites with the same File-based signatures.
- ImageLoader must expose getResourceUrl, returning something ImageIcon accepts.

If any of these differ, the file won't compile. That is the outcome I want: it is better than a silent mismatch.

The most likely visible regression is that ZGIconButton may have applied its own look to the small navigation buttons. Plain JButton keeps the explicit buttonMargin but not any custom painting. I'll compare the dialog on each platform branch, because the static block loads different icons for Mac, Mac OS X and Motif. On Mac OS X the go button is icon-only. Elsewhere it is text-only, with a mnemonic from MnemonicString. Both paths now build a JButton, so both need a look. The directory combo override still resets directoryComboBoxAction's ignore flag before delegating to the superclass, and that should hold for JComboBox just as it did for the wrapper.

Beyond this file, any remaining callers of the retired classes have to move before the classes can be deleted. The sibling file-chooser UI and the key/value editor are going through the same substitution. I also need to check whether anything outside reaches into the public fields folderLabel, pathLabel and goButton, whose declared types change to DesignerLabel and JButton.

A test should construct the chooser against a JFileChooser. It should then assert that each navigation button exists, carries its expected tooltip and icon (or text with a mnemonic for the non-Mac go button), and that the text buttons keep their mnemonics and tooltips. For favorites, triggering the ADD_FOLDER_TO_FAVORITES item should add the current directory through the shared favorites store. The rebuilt menu should then list it. Comparing layout sizes, such as listPanelSize as a minimum, would catch an accidental change to the panel structure.